The tasks sheet actions still call Kotlin's internal intrinsics class directly for parameter null checks and for the task-id comparison. Other parts of the codebase, such as the crew API models, are moving to one shared project helper for these checks. This class should go through the same helper so the whole codebase depends on a single entry point. Behaviour must not change: the same null failures and the same id matching.

Today `onAdjustmentAccepted`, `onAdjustmentRejected`, the handler that takes `taskId` and `onTaskUpdated` each start with a fully qualified call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the parameter and its name. The task lookup loop compares each item's `getTaskId()` against `taskId` with `Intrinsics.areEqual`. I am routing these calls through `mb.l_2`, the shared helper that the crew API models now also use. Its `f` forwards to `checkNotNullParameter` and its `a` forwards to `areEqual`. The name `l_2` is unclear, but its methods delegate one-to-one, so this is a dependency change and not a behaviour change.

I keep the calls fully qualified instead of adding an import, because this file already writes them that way. The order stays exactly as it is. In the `taskId` handler the null check still runs before `BottomSheetAction.Collapse` is dispatched. A null id therefore still throws first, and a non-null id that is missing from the list still collapses the sheet with no directions. `areEqual` is null-tolerant, and going through `a` keeps that, so an item with a null id still cannot match a non-null `taskId`. The parameter name strings "task", "taskId" and "data" stay the same, so any error messages keep the same text.

Tests should check three things. Passing null to each listener method still throws and reports the right parameter name. The lookup still finds the index of the item whose id equals `taskId`. The collapse still happens when `taskId` matches nothing.